The IM message binders, including the revoke flow, still refer to the loading-dialog interface as `LoadingDialogApi`. The interface in `com.velviria.almanac.mvp.base` is now named `LoadingView`. These call sites should use that name so the loading indicator keeps working during revoke and voice-to-text.

When the user confirms revocation, `RevokeActionListener` checks whether `view.context` implements `LoadingDialogApi`. If it does, it casts the context, calls `showLoadingDialog()`, and passes the result, which may be null, into `RevokeCallback`. The callback dismisses the dialog later. `RevokeCallback`, `IMMessageBaseBinder` and `BaseChatMessageBinder` use the same type in the same way. The interface is probably now `LoadingView` in `com.velviria.almanac.mvp.base`, so every import and type check of the old name has to move together. The comments mentioning the interface need the same update.

This is only a rename. The `is`/cast check, the null fallback and the `showLoadingDialog()` call all stay as they are. If the context is not a `LoadingView`, the revoke still runs with no indicator. I still need to confirm that the activities hosting the chat implement `LoadingView`, because otherwise the dialog would silently stop appearing. A test should check two things: confirming a revoke from such a context shows the dialog and the callback dismisses it, and a plain context revokes without crashing.